The whitelist list adapter no longer fits the shared base list adapter. That base now takes the type of item it lists and exposes its item count as a property. The whitelist screen needs to build and work against it, with the same entries and headers shown as before.

Today WhitelistAdapter extends ModelListAdapter with no type argument and calls super.getItemCount() to get the base row count. To that it adds one for each non-null header index, activeSessionHeaderIndex and secondarySessionHeaderIndex, so the total is the data count plus zero, one or two. The shared ModelListAdapter is probably being reworked in Kotlin style, as the sibling adapters and fragments suggest. It takes a type parameter and uses property access such as itemCount, items and newItems. So this adapter has to state its element type and read the count the new way.

The element this view model lists is WhitelistViewModel.WhitelistItem, so I pass that as the type argument, not a looser type that would push casts into the binding code. I switch the super call to the itemCount property and keep the header arithmetic exactly as it is, since the gap between adapter position and data index depends on it. Other getter-style calls in this file still need a look. A test should check that getItemCount equals the data size with no headers, plus one with one header, and plus two with both.